After a room listing is posted successfully, posting again from the same form while the service cannot be reached still reports success. The app seems to reuse the result of the earlier post, so the agent believes a listing went up when it did not. A failed post should always show the failure message, whatever happened on earlier posts. The same should hold for the other listing types and for image posts.

The posting commands for Room, HDB, AptCondo, Commerical and Landed in the web-service task call ConnectToWebService without resetting MLSSavedPropPKey first. The success check probably looks at that key. If the connection fails, nothing overwrites it, so the key left over from the previous successful post still looks like a valid saved listing, and the form shows "Successfully Post Room for rent Listing" again. PostListingImage has the same kind of leftover in MLSSavedStatus. My fix is to reset MLSSavedPropPKey to "0" before each listing post, and MLSSavedStatus to false before the image post. A failed call then leaves the failure value in place. I'm resetting at the point of dispatch, not in each form's success handler, because it covers every caller in one place. I still need to check that nothing reads those fields in the middle of a request, and that "0" is the value the forms treat as failure.

The test in PostListingRoomTest should pin down the order: one real successful save, then a second save with no server to reach. I reserve a port through a ServerSocket and close it, so nothing is listening there, and point the powerdesq.service.url property at that port. The second save must show "Post Room for rent Listing fail". The finally block puts the URL back to service.url() so later tests are not affected.